The delete-file dialog still runs its background deletion and its main-thread rescan through the old in-house task executor, while the rest of the app is moving to the TaskScheduler library. Keeping two scheduling paths makes threading harder to reason about. This dialog should use the shared scheduler too.

When the user confirms deletion, DeleteFileDialogListener dismisses the dialog. If filePath is not empty, it hands a Runnable to app.task.core.TaskExecutor.execute. That Runnable builds the File and removes the download records through AppHelpers.deleteDownloadRecords. It then posts back with TaskExecutor.runOnMainThread so that MediaScannerConnection.scanFile runs from the main thread. The goal is that the app's background and UI hops all go through com.silencedut.taskscheduler.TaskScheduler. The search, main and local-songs code are being switched over to it as well.

The swap is direct: execute maps to TaskScheduler.execute, and runOnMainThread maps to TaskScheduler.runOnUIThread. I'm using fully qualified names here so the imports stay untouched. I'm keeping the two-step shape rather than calling scanFile from the worker thread, so the thread each part runs on doesn't change. I still need to check that no caller of the old app.task.core package is left, and that the library dependency is declared, before the old executor can go. A test should show that deletion runs off the UI thread and that the scan callback is triggered after the file is gone.